Opening the payment options screen with no coupons is duplicated. The shared test base class does it inline inside `open`, and `PaymentOptionsTest` keeps its own private copy along with a `checkout` field. Any test class should be able to open the options screen and reach the checkout activity through one shared helper, so the steps cannot drift apart.

Today `KitTestSupport.open` clears the session's coupons with an empty `JSONArray` and then starts checkout with `GatewayStandIn.EXAMPLE_ACCESS_KEY`. It advances to `PWEPaymentOptionActivity`, stores that in `options`, then clicks a grid item. It drops the `PWECouponsActivity` it started along the way. `PaymentOptionsTest` repeats the same steps in a private `openOptions`, but keeps the coupons activity in a private `checkout` field, probably because some of its tests go back to that screen.

I'll move `openOptions` into the base class as a protected method. It sets the protected `checkout` and `options` fields and returns `options`. `open` then calls `openOptions` in place of its inline copy, so both paths leave the same state behind. The private copy in `PaymentOptionsTest` goes, along with its `checkout` field and its now unused `JSONArray` import. Subclasses should see the same behaviour, so the existing tests pin this down. Any other subclass that declares its own `checkout` or `openOptions` would clash with the new members and still needs a look.